Cancelling a single parent's downloads in DownloadService handles scheduled alarms wrongly. The alarms of that parent's repeating downloads stay active, while repeating downloads that belong to other parents can have their alarms cancelled. Cancelling one parent should cancel alarms only for that parent's rows that were repeating. Cancelling with an empty parentId should still cover every repeating row.

Right now cancelChildren first updates every non-COMPLETED row to CANCELED, either all rows or only those for the given parent_id. Only after that does it query for rows whose download_status is REPEATING, and that query has no parent filter. REPEATING is not COMPLETED, so the update has already turned the parent's repeating rows into CANCELED, and the query cannot find them. What it does return are other parents' rows that are still REPEATING, and the alarm cancellation after this block probably acts on exactly those. So the lookup happens too late and looks too widely.

I will run the query before the update, in each branch, and give it the same scope as that branch: no parent filter when parentId is empty, and "parent_id=? AND download_status=?" otherwise. Querying for CANCELED after the update would not work. It cannot tell rows that were repeating from rows that were already cancelled or pending. Both calls stay inside the existing try block, so the existing catch handles their errors the same way. A test should set up two parents that both have repeating rows, cancel one of them, and check two things. Only the cancelled parent's alarms are cancelled, and the other parent's rows and alarms stay untouched.